EditCompanyProfile parses several SOAP responses: countries, data points, states, and company classifications. Each parse block uses a local variable named `returnObj2`, which says nothing about what it holds. The name reads like a second copy of `returnObj`, when it actually ends up holding the "NewDataSet" node whose children are the rows being looped over. Anyone reading or changing these blocks has to work out what the variable refers to. Please give it a name that describes its contents, consistently across all four parsing blocks. Behaviour must not change.

In each of the four response handlers, `returnObj` holds the result object from the service. A second local, `returnObj2`, is declared as null and then set to `returnObj.getProperty(1)`. It is immediately reassigned to that object's "NewDataSet" property. From then on it is used for `getPropertyCount()` and inside the loop, where each `getProperty(i)` is cast to a SoapObject row: countryDetails, dataPointDetails, stateDetails, classificationDetails. So for nearly all of its life the variable holds the dataset of rows, not a "second return object". The name hides that.

The fix I want is a plain rename to `dataSet`. That names what the variable holds by the time it is read. It fits the "NewDataSet" key, and it reads naturally in `dataSet.getPropertyCount()` and `dataSet.getProperty(i)`. I use the same name in all four blocks so they stay recognisably parallel. Someone comparing the country handler to the state handler should see the same shape.

I considered splitting the variable in two, one for `getProperty(1)` and one for the dataset, so that no variable changes meaning partway through. That would be slightly more honest. It would also alter the structure of four blocks that currently mirror each other, for little gain. I also considered pulling the repeated "get property 1, then NewDataSet" step into a shared helper. That would be a real refactor, and it is more than this cleanup is asking for. Keeping the null declaration followed by the two reassignments limits the change to identifiers only, which makes review trivial.

Scope and edge cases: each `returnObj2` is a local declared inside its own handler, so renaming it cannot clash with a field or with the other handlers. I still need to check that no other local called `dataSet` already exists in any of these four scopes; otherwise the code won't compile. The counters differ between blocks: three use `propertcount` and the state block uses `propertycount`. I leave them alone because they sit outside this rename. The empty check on the count, the loop bound using `getPropertyCount()`, and the placeholder entries stay as they are. Those placeholders are "Select Country" with an empty id, and "Select State" with id "0" and an empty code. The casts also stay exactly as they are, so a response with an unexpected shape fails in the same way as before.

Nothing else in the file needs to change with this. The variable never leaves its method, so no callers or other files depend on its name. I'll search the file for any remaining `returnObj2`, for example in a handler that wasn't updated. That would show whether the rename is consistent everywhere or only in these four places.

Since behaviour is meant to be identical, a test should pin down the parsing results, not the names. Feed each handler a canned SOAP response with a result object whose property 1 contains a "NewDataSet" with a few rows. Assert that the country, data point, state, and classification lists come out in order, with the leading placeholders where they apply. An empty dataset should leave only the placeholders, or empty lists in the case of data points and classifications. Running these before and after the rename confirms that nothing changed.